In the routine that maps a product ID and shade ID to an IdRow, the local variables are called str, str2, str3 and str4. With names like these it is hard to tell which value is the product ID, which is the shade ID, which is a log tag, and which is the ID being iterated over. That makes the two-table lookup fallback and its log and exception messages harder to review. Please give these locals descriptive names. Behaviour, queries, log output and exception text must stay exactly the same.

The mapping branch casts this.function to a String and calls it str. It casts obj to a String and calls it str2. After checking both with TextUtils.isEmpty, it looks them up in ProductMappingDatabase using "productId=? AND shadetId=?". If that finds nothing, it logs a warning under the tag held in str3, which is "ProductMappingUtility". It then tries SkuAndShadeIdMappingDatabase with the same query and, if that also fails, logs a debug line. When z is set it throws ProductMappingFailedException; otherwise it returns IdRow.EMPTY. Further down, a loop over immutableList binds each element to str4 and passes it into MappingNameMapper with the value 8.

The code itself shows which name each value should get. The requireNonNull messages say "productId can't be null" and "shadetId can't be null", and the log text says "productId=" and "shadeId=". So str is the product ID and str2 is the shade ID. str3 is only ever passed as a log tag. str4 is one ID from the list. I'll rename them to productId, shadeId, tag and id. For the second one I'll use shadeId, not shadetId. The log and exception text already spell it "shadeId", and "shadetId" appears only as a database column name and in one requireNonNull message.

I'm keeping this to those four locals. Other names here are also unclear: z, the constant i, this.function, and the reused findFirst. But the comments already explain z as the loading flag, and renaming fields or parameters could reach beyond this block. Narrow scope keeps the review simple. I'm also leaving the structure alone. The StringBuilder-based debug message could be folded into a concatenation, but that is a separate change and would make it harder to confirm the output is unchanged.

The main risk is accidentally touching a string literal. The SQL selection "productId=? AND shadetId=?" has to stay character for character, because it names database columns, including the odd "shadetId". The requireNonNull messages, both log messages and the exception message keep their current wording. Only the variables spliced into them get new names. Both lookups need to bind productId first and shadeId second, in that order, so the placeholders still line up. I also need to check that the new names do not shadow or clash with anything else in the enclosing method or class. In particular, "id" and "tag" are common names, so it's worth a quick look that no field or outer local with those names is captured inside this block.

Nothing else in the project should need to change, since these are method-local names. Threads.assertWorkerThread still runs first, the empty checks keep their order, and the loop over immutableList still builds the same Observable and filter. I'll still do a search to confirm that nothing refers to these locals by name, for example through a comment that mentions str or str2.

A rename needs behaviour tests to show nothing moved. The tests should cover four cases. First, a row found in the first table is returned without touching the second. Second, a miss in the first table followed by a hit in SkuAndShadeIdMappingDatabase returns that row. Third, a miss in both tables with z set throws ProductMappingFailedException, and its message contains "productId=" followed by the product ID and ", shadeId=" followed by the shade ID. Fourth, a miss in both with z unset returns IdRow.EMPTY. It would also help to check that swapping the two arguments produces a different query binding, so the order of the arguments is tested.